Several bookkeeping paths in the near-field manager leave its state wrong. When native registration fails, registerModule still keeps the new callback in place of the old one. sendData lets an unknown module through and sends under a "null+module" name. setServiceData drops a new value whenever it is a substring of an existing entry. stopListen toggles the castPlus and dvKit capability bits, so one module stopping clears the bit while another module still listens. Each of these should reflect the real state, so callers see correct registrations, rejections and capability flags.

Today registerModule writes the callback into moduleCallbacks before it calls nativeRegisterModule, and returns the native result no matter what that result is. A non-zero result leaves the map holding a callback for a registration that never happened, or holding a replacement for a working one. The put call already returns the earlier value, so I keep it. If the result is non-zero I restore that value, or remove the key if there was none. I prefer this to moving the put after the native call, because the native side might probably deliver an early callback during registration, and reordering would change that timing. This way a successful call behaves exactly as it does now.

In sendData the comment already admits the problem. getModulePackage gives null for a module it does not know, and the check only compares against "", so the key becomes "null+" plus the module name. I treat null the same as an empty package and return -1. I also reword the comment so it no longer describes the bug. setServiceData uses serviceData.contains(serviceDataNew), which is a substring test. A new value such as "ab" is rejected when "abc" is already stored. I split the stored string at the comma and compare whole entries. An empty new value would match the empty string that split gives for an empty store, so I reject "" explicitly as well. Otherwise a blank entry could get appended. This needs java.util.Arrays imported, which I still have to check.

In stopListen the XOR only works while each bit belongs to exactly one module. With two castPlus listeners, the first stopListen clears bit 3 for both, and an unbalanced call would set it again. I clear the bit with an AND-NOT mask only when serviceTypes has no remaining value 3, and likewise 5 for dvKit. This assumes the stopping module's own entry has already been removed from serviceTypes before the switch runs. I need to confirm that in the earlier part of the method. I also need to confirm that 3 and 5 are the values startListen stores for these services. If the first is wrong, the bit would never clear; if the second is wrong, it would clear even while another module still listens.

Tests should cover four things. A failing native register must leave the previous callback, or no callback, in the map. sendData for an unknown module must return -1 and send nothing. setServiceData must accept "ab" after "abc" and reject an exact repeat and an empty value. With two modules listening for castPlus, stopping one must leave bit 3 set, and stopping the second must clear it. The dvKit case needs the same check with bit 5.